The media picker bottom sheet crashes when the user taps camera or gallery and no click listener was set. This can happen after the sheet is recreated, for example on rotation. The sheet should still deliver the user's choice to whatever hosts it and should never crash on tap.

Right now onViewCreated wires the cameraLayout and galeryLayout clicks to call listener.onMediaSelected with "camera" or "gallery" and then dismiss. The listener field is probably set through a setter by whoever creates the sheet. When the system recreates the fragment after a configuration change or process death, that setter never runs again. The field is then null and the tap throws. Moving the listener into arguments isn't possible because it isn't parcelable. So I fall back to the host. If the listener is still null, I use the parent fragment when it implements OnMediaClick, and otherwise the activity. The parent fragment goes first because a sheet shown from a child fragment manager belongs to that fragment.

If neither host implements the interface, I guard each call with a null check so the tap only dismisses the sheet. The user's choice is lost in that case, but the app doesn't crash. An explicitly set listener still takes priority because I only look at the hosts when the field is null. Tests should cover three cases. First, recreation with an implementing parent fragment, and separately with an implementing activity, delivers "camera" and "gallery". Second, a sheet with no listener dismisses without an exception. Third, a listener set beforehand is the one that gets called.